When sending an IC script over 8583 fails inside the upload thread, the error log reports the wrong exception. It shows a different, outer exception instead of the PospException that `server.send` threw. Failure logs should carry the actual send error, so that script upload failures can be diagnosed.

Inside the `catch (PospException e1)` block around `server.send(pospMessage)`, both logging calls use `e` rather than `e1`. These are `Logger2.logErrorFormat`, with "send ic-script by 8583, FAIL, e={0}", and the structured `Logger2.log`, with "Send pps txn failed". The code compiles, so `e` probably names an exception from an enclosing catch. The message and stack trace therefore describe that earlier failure and not this send failure. It might be worth renaming the variables so the shadowing confusion goes away. The smallest correct fix, though, is to pass `e1` to both calls and keep everything else as it is.

The handling after logging stays unchanged. `response` is still set to null, and the `KeyVal` context with bizCode and batchNo is still attached. A test should make `server.send` throw a PospException with a distinctive message. It should then assert that this message and that exception instance reach both log calls, and that the response ends up null.